Several screen tests (item detail comments, favorites, introducer list) each repeat the same four-step gesture to simulate a user scrolling a pull-to-refresh page to the bottom and lifting their finger to load the next page. The copies can drift apart and clutter the tests. One shared, well-named gesture in the test support code is wanted instead.

Right now the item detail test gets the ScrollView from the PullToRefreshScrollView with getRefreshableView. It scrolls it with scrollTo to the first child's height minus the scroll view's height. Then it dispatches a MotionEvent with ACTION_UP at (10, 10), stamped with SystemClock.uptimeMillis. FavoriteTest and IntroducerTest carry the same block word for word, only with different view ids and different views to look them up from. I'll move this into TestSupport as a static method that takes the PullToRefreshScrollView, since TestSupport already holds shared helpers like waitFor. Each test then makes a single call, and the waitFor and load-more visibility assertions after it stay as they are.

The helper has to keep the exact gesture: the same scroll target and the same single ACTION_UP event. The tests depend on the release-at-bottom path to trigger the next page. TestSupport gains imports for SystemClock, MotionEvent, ScrollView and the PullToRefreshScrollView class. In this test file, the SystemClock, MotionEvent and ScrollView imports are no longer used and can go. The other test files need the same cleanup, but I should check whether anything else in them still uses those imports before removing them. The existing waits and assertions still prove the behaviour: seven comments here, then comment_loadMore hidden.